Tapping the player's seek bar thumb without dragging it jumps playback to the start of the surah, or to wherever an earlier drag ended. A tap with no movement should leave playback where it is, so an accidental touch doesn't lose the listener's place.

The listener on the seek bar keeps a field, lastProgress, that starts at 0 and is updated only in onProgressChanged when the change comes from the user. onStartTrackingTouch does nothing. onStopTrackingTouch then posts lastProgress, and its existing comment says a touch with no movement posts the previous value, or 0 the first time. So a bare tap seeks backwards to a stale spot or to the beginning. My fix is to set lastProgress from seekBar.getProgress() in onStartTrackingTouch. That way every gesture starts from the bar's current position, and drags still overwrite it as before. I prefer this to reading getProgress() in onStopTrackingTouch because the stop path stays untouched and the dragged value keeps flowing as it does now.

I'll rewrite the comment to match the new behaviour. For the test: play a surah until progress reaches about 2 s, then call onStartTrackingTouch and onStopTrackingTouch with no progress change in between. After advancing time, progress should still be at or beyond 2000 ms rather than reset to zero.